MenuNavigatorTest still forces a plain android Application, while other Robolectric tests now run under the app's own application class and reach state through App.instance. The tests should all start the same real application, so MenuNavigatorTest runs under the same startup as everything else.

Today MenuNavigatorTest pins Robolectric to android.app.Application through @Config. That bypasses the manifest's application class, so App never starts for this test. StreamActionHandler is moving from PlayerSupport.getFileSystem() to App.instance.getContainer() for its repository, selected series and continue URLs. The new StreamActionHandlerTest calls App.instance.getContainer() with no @Config at all, so it depends on the real App starting under Robolectric. With that in place, the override in MenuNavigatorTest is only an inconsistency: one test runs on a bare Application while its neighbour runs on the real one. I drop the annotation and the now-unused Application and Config imports rather than copy the override into the new test.

MenuNavigatorTest only builds a NavHostController from RuntimeEnvironment and checks which routes open, so it should not need anything from App. The real risk is whatever App does at startup. That probably needs a look to confirm it is cheap and free of side effects in a test run. Container state is shared across tests, which is why the new test calls container.reset() before relying on it. The existing kindsOpenTheirRoutesAndGoBack assertions must keep passing unchanged under the real application class.